The carousel screen's background videos leak resources. The two media players are never freed when the activity goes away. The surfaces created for the texture views are never released or detached. During a swipe, player A can also restart on a page that is not the current one. The carousel should free its video resources cleanly and prepare only the video for the page actually shown.

Right now `CarouselActivity` pauses `mediaPlayerA` and `mediaPlayerB` in `onPause`, but nothing releases them, so the native player resources live on after the activity is destroyed. I'll add an `onDestroy` that releases both before calling super. In `SurfaceTextureListener`, `onSurfaceTextureAvailable` wraps the `SurfaceTexture` in a new `Surface` and hands it straight to the player without keeping a reference. `onSurfaceTextureDestroyed` returns true, so the TextureView frees the texture, but the `Surface` wrapper is never released and the player still points at it. I'll keep the `Surface` in a field, detach it in the destroyed callback by calling `setSurface(null)`, then release and null it. The player may already have been released by then, since the order of activity and view teardown probably isn't guaranteed, so I'll catch `IllegalStateException` around the detach.

The page-scroll handling prepares `mediaPlayerA` whenever `isFirstScroll` is set. That flag alone fires even when the scroll callback's `position` isn't the page the pager is on, for example when dragging back toward the previous page. I'll also require `position == pager.currentItem`. A test should check that destroying the activity releases both players, and that a surface teardown after release doesn't crash.